The balance-history mapper is out of step with the shared Transaction model and with the helpers it calls. It still fills the model under its old field names and calls the currency lookup and the time formatter with argument names they no longer accept, so the module does not build. It is also internal, so other modules cannot inject it. The mapper should build against the current model and helper signatures, and other modules should be able to use it. Each balance record must still map to the same values it produces today.

Right now `BalanceHistoryMapper` builds a `Transaction` using `id`, `number`, `paymentSystemAlias`, `amount`, `status`, `type`, `currencyName` and `date`. It calls `getCurrencyUseCase(currencyId = …, prettier = "")` and `unixToTime(timeMls = …)`. `GetCurrencyUseCase.invoke` takes `currencyCode` and `serverType`, so those named arguments no longer resolve. The Transaction model is probably also changing elsewhere in this same effort, which would break the remaining named arguments. `TransactionDataMapper` has the same problem and gets the same treatment, so the two mappers stay in line.

The fix is a rename only. The record id goes into `reference`, `accountId` into `sender` and `paymentSystemAlias` into `recipient`. The formatted amount goes into `transactionAmount`, and the status and type `when` blocks go into `transactionStatus` and `transactionType`. The currency lookup fills `currencyType` and the formatted date fills `transactionDateYearMonth`. The when branches themselves stay as they are. I also drop `internal` so callers in other modules can inject the mapper. I could add compatibility aliases on the model instead, but that leaves two names for each field. Following the model's own names is simpler.

One detail I need to check is the second currency call. The use case uses a non-null `serverType` as is, even when it is blank, and reads the active account only when the value is null. Passing `serverType = ""` therefore keeps the lookup away from the active account. The first call relies on the defaults, so it still uses the active account's server type. I am updating the inline comment to describe it that way. The use case now accepts a nullable `currencyCode`, and I still need to confirm what type `balanceHistoryData.currency` has. A test should pin down the field mapping above and show that any status not handled for a deposit becomes NOT_COMPLETED. It should also show that a type that is neither DEPOSIT nor WITHDRAWAL maps to DEPOSIT, and that the currency lookup receives an empty server type for `currencyType`.